Terminal names can collide. If I open two PR-450UDM terminals and close the first, the next one I open gets the same name as the second, which is still open. Names of open terminals should always be unique. Separately, getInformation only recognizes "FirmwareVersion", "SerialNo" and "ProductionDate" when the key is the identical literal. An equal string built at run time wrongly goes to the unsupported branch.

The static readerIndex is shared by every instance. The constructor builds each name from it and then increments it, and close() decrements it once per terminal, guarded by the closed flag. That works only when terminals close in reverse order. With two open, readerIndex is 2. Closing the first drops it to 1, so a third terminal is named PR-450UDM1, the same as the second. The fix is to decrement only when the closing terminal holds the highest index, meaning its name equals PR450UDM plus (readerIndex-1). A pool of free indexes would reuse gaps, but it adds bookkeeping that unique names don't need. The cost is that an index freed from the middle, or one left below the top after the top closes, is probably never reused. Numbers grow, but they never repeat among open terminals. The class comment describing the counter needs to match the new rule.

getInformation compares keys with ==, so it depends on string interning. I'll switch to "literal".equals(key), which still lets a null key fall through to the unsupported branch without throwing. The shared readerInfo caching stays the same.

The test opens two terminals, closes the first, opens a third, and asserts that the third's name differs from the second's. It then closes both.